The ordering check in BaseLayoutNode, isBefore, only accepts the old LayoutNode2 type and walks siblings through nextSibling. Nodes are now handled as Part, which links siblings through next. The check should work directly on Part values, so callers no longer need the old type to compare document order.

Right now isBefore takes two LayoutNode2 arguments. When they share a container, it walks that container's children from getFirstChild along nextSibling. The first of the two nodes it meets decides the answer. If it meets neither, the comment says it throws. The need is a type change: the rest of the code probably works with Part now, whose sibling link is named next. So I am changing the parameter types and the loop variable to Part and advancing with child.next.

I am keeping the logic the same rather than adding an adapter or an overload. A second overload would keep two walks that could drift apart. I still need to check that getContainer() on Part returns something whose getFirstChild() yields a Part, and that no callers still pass LayoutNode2. A test should pin down the same-container cases: first before second, second before first, and a node that is not among the container's children raising the exception.